Several screens read quotes from the Firebase Realtime Database through single-letter calls (`a`, `b`, `c`) on the database reference and on snapshots. These names are unclear, and they do not match the Firebase SDK's public methods, so the code does not build against the library and is hard to follow. The liked, latest and popular screens and the splash screen should use the SDK's own named methods. Loading, refreshing and re-reading a quote after returning should keep working exactly as they do now.

In this fragment, the resume path captures the selected quote's id, attaches a listener to that child and decodes the snapshot into a `Quote`. If the current user is no longer in `getUserlike()`, it drops the quote from `likedQuotes`. In both callbacks the listener then removes itself from the same child. `updateLiked` clears `allQuotes`, attaches a listener to the whole reference and iterates the snapshot's children, decoding each one. It stops the refresh spinner, rebuilds the adapter and removes the listener. All of this goes through `a` (attach a value listener, or decode a value), `b` (detach) and `c` (children). By how they are used, these are probably `addValueEventListener`, `removeEventListener`, `getValue(Class)` and `getChildren`.

I will map each call to its named counterpart one for one. For these one-off reads, `addListenerForSingleValueEvent` looks like the tidier choice. But the existing self-removing listeners already give one read per refresh, and the comments describe that pattern. Switching now would mix a behaviour change into what should be a rename. So I keep the attach-then-remove shape, the captured `id`, the early `allQuotes.clear()` and the index-based removal unchanged.

The same mapping has to go into `LatestFragment`, `PopularQuotesFragment` and `SplashActivity`, including the `onDestroy` removal of `dataListener` there. One comment in `PopularQuotesFragment` names `b` and should name `removeEventListener` instead. Any other callers of these short names elsewhere in the project still need a look. The main check is that the project compiles against the SDK. Beyond that, a test should pin down three things. Each listener detaches after its first callback. A refresh replaces the liked list rather than appending to it. Returning to the screen after unliking a quote drops it from the list.